The JPEG head codec looks up its encode and decode parameter classes by string name. It caches the results in unsynchronized static fields and wraps the lookups in a helper that converts a missing class into an Error. This is old-style boilerplate that hides type references from the compiler, so a rename or removal shows up only at runtime. The codec should report the same classes with compile-time checking and no caching state. Its encoder creation should also be simpler, with identical behaviour.

Today getEncodeParamClass and getDecodeParamClass each check a static Class field, and on first use call classForName with "oracle.ord.media.jai.codec.JPEGHeadEncodeParam" or "java.lang.Object". classForName turns ClassNotFoundException into NoClassDefFoundError. This is the pattern older compilers produced for class literals. Class literals give the same Class objects, are checked when the code compiles, and make the racy lazy caching unnecessary. The sibling JP2 codec is being cleaned up the same way, so the codecs stay consistent. I'm removing classForName and both cache fields, and returning JPEGHeadEncodeParam.class and Object.class directly. Other code may still reference those statics from this class, which needs a look before I delete them.

In createImageEncoder, the null guard before the cast adds nothing, because casting null yields null. A single inline cast behaves the same: null passes through, and a wrong param type still throws ClassCastException. A test should confirm that getEncodeParamClass returns JPEGHeadEncodeParam.class and getDecodeParamClass returns Object.class. It should also check that creating an encoder with a null param still succeeds.